When LinkService is destroyed, the Wi-Fi network callback it registered stays with ConnectivityManager. It keeps firing on network joins for a dead service, keeps the service object alive, and adds a duplicate callback on every restart. Destroying the service should stop Wi-Fi watching completely.

Today watchWifi hands an anonymous ConnectivityManager.NetworkCallback straight to the registration call and keeps no reference to it. onDestroy unregisters btReceiver, batteryReceiver and aclReceiver, each inside runCatching, and stops ble. It cannot undo the network registration because it has nothing to pass to unregisterNetworkCallback. The callback's onAvailable starts a thread that calls app.hub.pushStatus(), so a leftover callback acts on a stopped service. Each new service instance also stacks another callback on top.

I'll add a nullable wifiCallback field and fill it with `.also { wifiCallback = it }` right at registration, so I don't have to restructure the anonymous object. In onDestroy I unregister it through getSystemService(ConnectivityManager::class.java). That call is wrapped in runCatching to match the receivers, because unregistering a callback that was never registered throws. If watchWifi never ran, the field is null and the step is skipped. I'll probably also check that watchWifi runs only once per instance, since a second call would replace the field and lose track of the first callback. A test should start and destroy the service, then confirm the callback is no longer registered and that a later network change produces no status push.